SubscriptionsAuthorizedRepository and Localizer have moved out of the app's data and session packages into shared common-repository and localization-core modules. This file still imports them from the old locations, so it no longer resolves them. It should use the new shared locations, like every other consumer.

Right now this file imports SubscriptionsAuthorizedRepository from app.data.repository and Localizer from app.domain.session. Both types now live under de.symetix.mappecc.client.android: the repository under common.repository.implementation and Localizer under localization.core. The old imports point at types that have moved, so the file stops compiling until they are updated. The other app.data.repository imports here, such as AuthorizedSubscriptionRepository and the EmailVerification types, stay where they are, so I leave them alone.

I could keep type aliases or forwarding classes in the old packages, but that would leave two ways to name the same class. It is cleaner to point every consumer at the new location, and many DI modules and presenters are being updated the same way. I need to check that any remaining users of the old paths are also updated, including TrackingHelper and SettingsRepository, which moved elsewhere. A full compile of the app module is the real check. No behaviour changes.